The account pages still report click and page-view pingbacks through the older PingbackSender. Tracking across the passport screens should go through PingbackSender2 everywhere, so that all events take one path. The seat names and the moment each event fires stay exactly as they are.

In the modify-password entrance fragment, onClick reports "psprt_go2sms" for tv_submit and "psprt_go2mil" for tv_submit2 through PingbackSender.sendActPageSeat, passing getPingbackPage(). The sibling fragments (phone change, phone bind, modify-password phone and sent pages), the shared AccountBaseUiPage and the trust-device dialog are moving their sendAct and sendActPageSeat calls to PingbackSender2. This file has to move with them, or its two clicks would be the only ones left on the old path. I keep the same method names, seat strings and page argument and only swap the class, so each call stays a one-token change.

The call order within each branch stays unchanged. The pingback still fires first, before the login, phone, area-code and email-activation checks that choose between binding, phone entry, onSubmit and the email dialog. It still needs a look whether PingbackSender2.sendActPageSeat takes the same arguments and sends the same event, and whether anything still calls the old sender once every file is moved. A test should click each button and confirm that the right seat reaches the new sender with the page name, whichever branch follows.